The message list adapter, like several other screens, talks to Realm through short, unclear names: the message list is typed as `ci<Message>`, items are read by casting to `al` and calling `a(i)`, the instance comes from `Realm.n()`, and lookups chain `a(...)`/`b()`. Nobody can tell what these calls do without digging, and they tie the code to names that are not Realm's documented API. I want the adapter written against Realm's public API so it reads clearly and survives library updates. Conversation display and document and avatar lookups must behave exactly as they do today.

Right now `MessageAdapter` stores its messages as `ci<Message>` and takes that type in its constructor. In binding it casts the list to `al`, calls `a(i)` and casts the result to `Message`. It gets a Realm instance with `Realm.n()`. It looks up the attached `Document` and the sender `Person` with `realm.a(Class).a("id", value).b()`. The file already imports `io.realm.Realm` and uses that type, but everything else goes through these short names, and what they mean is unclear from the code. The logic around them is sound. A message is skipped when `isValid()` is false. It goes right when `getSender()` equals the user's id and left otherwise. A null document leaves the image without a click listener, and a missing sender or avatar hides the left avatar. I want to keep all of that and only replace the Realm calls.

The documented equivalents are `OrderedRealmCollection<Message>` for the field and the constructor parameter, `get(i)` for indexed access, `Realm.getDefaultInstance()`, and `where(...).equalTo(...).findFirst()` for single lookups. The typed collection returns `Message` directly, so both casts go away. I could keep a raw collection and cast, as the current code does, but a typed `OrderedRealmCollection` is the interface Realm's own adapters use. It also covers whatever result list callers pass in, most likely `RealmResults`. The `(int)` cast on `getSender()` in the `Person` lookup stays, so the query value has the same type as before.

This cannot be done in this file alone. The constructor signature changes, so whoever builds a `MessageAdapter` has to pass an `OrderedRealmCollection<Message>`, and those call sites still need a look. The same conversion goes through `ConversationsAdapter`, `YouFragment` and `BaseActivity`. There, `bm` becomes `Realm` and `bs` becomes `RealmChangeListener` with `onChange`. Transactions become `beginTransaction`, `deleteAll` or `delete(Class)`, and `commitTransaction`. Any remaining imports of the short `io.realm` names anywhere have to go, or the build will break.

A test should bind a small set of messages and pin down the behaviour:
- The item at position i is the i-th message.
- Messages whose sender is the current user land in the right layout and the others in the left.
- An id with no stored `Document` produces an image with no click listener.
- A sender with no stored `Person` or no avatar hides the left avatar.
- An invalidated message is not rebound.

For the conversation list, the lookup of a position by id should still return the matching index.